The companion object of AppPatcher carries a set of static pass-through helpers such as getListData, getAutoCheckEnabled, setLatestConfig, getApplication and openUrl. Each one takes a patcher instance only to read or write that instance's own private state. This is awkward. Callers in the same module, like the update-check task, its download callback, the dialog button listener and the tests, have to write indirect calls instead of plain property access. Each new piece of shared state also needs another boilerplate helper. I want these collaborators to reach the state directly, with behavior unchanged and nothing new exposed outside the module.

Right now AppPatcher keeps listData, latestConfig, prevConfig, autoCheckEnabled, application and onClosedListener as private vars. saveLatestListDataFile, loadLatestListDataFile and openUrl are private functions. The companion object wraps each of these in a static function that takes an AppPatcher and forwards to the member. UpdateCheckTask, UpdateCheckCallback and DialogButtonClickListener, which are all internal classes, use them. So does AppPatcherTest. The wrappers do no checking or transformation. They only exist because the members are private.

Making the members public would be the simplest way to drop the wrappers, but it would widen the library's public surface. Application consumers would be able to set latestConfig or trigger openUrl themselves. Internal visibility gives the same-module collaborators and tests exactly the access the wrappers gave them, and keeps the state hidden from outside. That is also the visibility the companion should have had in spirit. Those companion helpers are public, so removing them could break an outside caller. I believe they were meant only as internal plumbing, but I still need to search the project for any other use before deleting them.

Some members stay private, such as activity, progressDialog, the other listeners and getPreferences. Nothing outside the class touches them. I am not changing names or types. latestConfig and prevConfig stay nullable ListConfig, and the setters at the call sites assign non-null configs just as before. The wrappers for loadLatestListDataFile were named getSavedListDataFile, so at that call site the new call has a different name. That is the one spot where I have to be careful to keep the same semantics: it returns the stored preference value or an empty string. appendReferrer stays in the companion because it is a genuine static utility that takes an Application rather than a patcher.

The call sites need mechanical rewrites. In UpdateCheckTask that means reading listData and autoCheckEnabled, assigning latestConfig and prevConfig, and calling loadLatestListDataFile and saveLatestListDataFile. UpdateCheckCallback does the save and the prevConfig assignment through task.patcher. DialogButtonClickListener reads onClosedListener and application and calls openUrl. In AppPatcherTest the getListData calls become patcher.listData. The order of operations matters in the dialog listener, because the closed listener fires before the application null check. The rewrite has to keep that order.

No behavior should change, so the existing tests are the main check. The image-event test still has to see a null okRect and a closeRect left of 150. The localization test still has to see the event ids, the English notice and the localized URL. Both now read listData directly. Passing them after the rewrite confirms the property is the same object the wrapper returned.